Turning a notification type off in the notification settings changes it only on the device. The server's stored pushOff value never changes, so pushes keep coming and the setting is lost on another device or after reinstall. The account.setNotifyPrefs request must really carry the access token, account id, pushOff bits and pause-until time.

The method builds the pushOff bitmask from the allowed array and BITS. It fills a local map named `params` with accessToken, accountId (through AccountHelper.putAccountId), pushOff and pauseUntil. It saves the prefs locally through NotifyPrefs.savePrefs and queues an anonymous ApiRequest subclass whose getParams() returns `params`. The trouble is name lookup. Inside the anonymous class body, a member inherited from ApiRequest is found before a local variable of the enclosing method. So `params` there means ApiRequest's own field, which is null at that point, and the form goes out empty. Nothing complains, because the error listener is a no-op, and the local save hides the failure in the UI.

A Java local can't be qualified to get around the shadowing. So I rename the local to `form`, with a short comment so nobody renames it back. Passing the map through a constructor would work too, but it touches more code for the same result. A test should toggle likes off and then check two things: the server's getNotifyPrefs has bit 2 set and bit 1 still clear, and the local NotifyPrefs.pushOff has bit 2.